When the stored job in UseCase fails with an exception, the launched callback coroutine lets it escape. The caller's callback never receives a result, and the exception goes uncaught on the callback dispatcher. A failing job should reach the callback as an error result wrapping an unknown failure, so callers always hear back.

Right now the GlobalScope.launch on callbackDispatcher calls job!!.await() and passes its value straight to callbackParametr. The surrounding try/catch only wraps the setup. It cannot see anything thrown later inside the launched coroutine. If the deferred job finishes with an exception, await rethrows it inside that coroutine. The callback is skipped and the exception escapes the coroutine, probably reaching the default handler. I'll wrap the await so that any throwable becomes Result.Error(Failure.UnknownFailure(t)). That matches what the outer catch already reports, and the callback then gets invoked once with either outcome.

CancellationException needs special care. When the job is cancelled on purpose, the outer handler's comment says no failure should be reported. Cancellation is also how coroutines unwind, so I rethrow it and don't turn it into an error. Tests should cover three cases: a job that throws produces an UnknownFailure callback, a job that succeeds passes its value through unchanged, and a cancelled job never invokes the callback.